Every download request through the Instagram JS bridge builds its own Volley request queue. Because the video download fragment creates a fresh bridge for each request, queues and their worker threads keep piling up. Bridge requests should run on the app's one shared queue.

Right now InstagramJsBridge lazily fills its requestQueue field by calling Volley.newRequestQueue with the web view's context, or null if there is no web view. That caching only works within one bridge instance. VideoDownloadFragment makes a new bridge per request, so each request gets a brand-new queue, each with its own cache and dispatcher threads, and none is ever stopped. Reusing the field across bridges isn't possible, so the fix is to fetch the queue from VolleySingleton.getInstance(...).requestQueue. That way the app keeps a single queue no matter how many bridges exist.

I'll keep the lazy null check and the context fallback so the rest of the method stays the same. It still needs checking whether the singleton copes with a null context, probably by using the application context the first time it is created. A comment will explain why the shared queue is used. A test should confirm that two bridge instances end up with the same RequestQueue object.